After an activity is discarded and the service reaches Shutdown, starting a new session straight away does not work reliably: the new session's actions, such as record, may never be handled. A new session started the moment Shutdown appears should record normally.

Today handleShutdown emits RecordingState.Shutdown first and only then cancels actionCollectorJob and sets the field to null. A caller that reacts to Shutdown can call init for a new session before that happens. Its startActionCollectorJob probably either finds the old job still in the field and starts no collector, or starts one that handleShutdown then cancels and wipes. Either way the new session has no collector, so record does nothing. I can't move the cancel before the emit. handleShutdown usually runs inside that same collector, and the existing comment says later suspensions would throw once it is cancelled.

So I keep the order and only detach the job early. Before emitting Shutdown I take actionCollectorJob and null it inside synchronized(this), and after the emit I cancel that local reference. The new session then sees an empty field and starts its own collector, and my cancel only reaches the old job. startActionCollectorJob still needs a look to check it guards the field with the same lock. The test should discard a recording, wait for Shutdown, call init and record again, and check that it reaches Recording and that a fix lands as the first point.